Two assertions in the Robolectric settings test are hard to read and diagnose. One checks that the text input screen stays open by asserting a negated condition. The other compares the time preview against two possible values but reads the preview text twice. Both should state their intent directly and check one consistent observation.

In SettingTest, after pressing OK on an empty-ish TextInput, the test asserts `assertTrue(!input.isFinishing())`. It works, but a failure carries no message, and the double negative hides the intent. `assertFalse(input.isFinishing())` says the same thing plainly, so I need the static import for `assertFalse` alongside the existing ones.

The time check is subtler. It captures `Setting.getTime()` before choosing the TIME option, then accepts either that value or a fresh `getTime()` to tolerate a minute rollover. But `previewText(setting)` is called twice, once per side of the `||`. In principle the two reads could differ, so I want to read the preview once into a local `shown` and compare both candidates against that single value. That pins the assertion to what the preview actually displayed at one moment. The later DATE checks with `assertEquals` stay unchanged; no other code has to move.